When a player places a mining unit port (a multiblock gateway) against a block, the port's visual side ignores which face was clicked. Its overlay ends up facing a default direction rather than the face the player placed it on. A port placed on a block's north face should face that way, because the overlay is what tells the player how the port is oriented on the multiblock. The item's metadata, which selects the port type, must stay unchanged.

Right now the block's func_149660_a receives the clicked side, looks up the tile entity at the target position, and calls setVisualSide only if a TileEntityMultiblockGateway is already there. This hook runs before the block is set in the world, so during a normal placement there is no gateway tile yet. The instanceof check fails, the side is silently dropped, and the tile keeps whatever default it starts with. I can't use the metadata to carry the side, because func_149660_a must return metadata unchanged: it probably encodes the port type (the item damage). The tile is created without knowledge of the side, so it can't pick the side up by itself either.

My plan is to hold the side on the block in a field, placedSide, defaulting to 1, inside func_149660_a. Then I override func_149689_a, which runs after the block and its tile exist, and apply the stored side there. The field lives on a shared block instance, but the two hooks should run back to back within one placement on the same thread, so the value shouldn't leak between placements in practice. A test needs a real survival player to right-click the north face (side 2) of a stone block while holding the port item. It then checks that the gateway tile that appears one block north reports visual side 2.